The contacts view models still depend on the old CarrierContactsService and DeviceService types. The service layer now offers a consolidated device/contact contract, and the edit and landing view models are moving to it. ContactsViewModel should depend on the same services, so the contacts screens share one set of service types.

Right now ContactsViewModel holds a CarrierContactsService in carrierContactsService and a DeviceService in deviceService, and takes both in its constructor next to ClockUtil and ProfileService. The contact-related screens are moving off those types. EditContactViewModel and ContactsLandingViewModel now take a DeviceServiceContract and a DeviceService2. ContactAddClickListener casts carrierContactsService to ContactService and calls findContactByPhone instead of walking the DAO by hand. If ContactsViewModel keeps the old types, whatever builds these view models has to supply two different service sets.

I keep the field names and the constructor parameter order. That way callers and code that read carrierContactsService or deviceService only see a type change, and I avoid renaming and adding churn. The factory or DI setup that constructs ContactsViewModel probably needs a look so it passes the new types. So do any casts on these fields elsewhere. A test should check that the view model builds from a DeviceServiceContract and a DeviceService2 and exposes them unchanged through its public fields.